In the favorites list fragment, the local `BibleDatabase` instance is named `dbAdapter`. That reads like a RecyclerView adapter and sits right beside the real `adapter` field. The variable should be named for what it is, so readers don't confuse the two. Behavior must stay the same.

When the view is a RecyclerView, the fragment's view creation builds a `BibleDatabase` from the view's context. It passes `getAllFavorites()` from it into a new `ColorAdapter`, stores that in the `adapter` field, and then calls `closeDatabase()`. Because the database object is held in a local called `dbAdapter`, the one line that sets the adapter holds two "adapter" names that mean different things. A reader could easily think the database itself is being handed to the list.

I'll rename the local to `database` and leave everything else alone. Nothing outside this block uses the local, so only its three uses change. The order matters, and the existing comment depends on it: favorites are fetched into the `ColorAdapter` before the database closes. The rename keeps that order. No behavior changes, so no new test is needed. Any existing check that the list shows the stored favorites should still pass.